The nested file grid adapter is written against names nobody can read: it extends an unexplained base type, its callbacks are called a, c and d, it reaches the item view through holder.a, and images load through a chain like Glide.b(...).f.c(...).l(...).a(...).s(...) with MapFactory and LoadOptions helpers. That makes it hard to see which RecyclerView callbacks it overrides, or how thumbnails load. It should be written against the standard RecyclerView adapter and view holder API and Glide's public loading calls. Item count, binding, placeholders, null-context checks and click handling must behave exactly as before.

Today FileAdapter extends a type called C_2, and its holders are typed as e0_2. The item count lives in a(), binding in c(e0_2, int), and holder creation in d(ViewGroup). The count returns entries.size(). Binding fills the cell from a FileSizeInfo. For image cells it compares the thumb's tag with imgUrl. When they differ, it checks this.context with MapFactory.requireNonNull and a long "You cannot start a load…" message, then loads through the chained single-letter Glide calls with a LoadOptions placeholder of 2131558516. Video cells do the same with thumbPath inside a try/catch that swallows errors. At the end, binding sets a fresh DeferredClickListener on holder.a.

The problem is legibility. It is unclear what C_2, e0_2, a, c, d and holder.a map to. A reader has to work out that these are the adapter's count, bind and create callbacks and the holder's root view. It is also hard to tell which overload each Glide step calls.

I'll make the class extend RecyclerView.Adapter and rename the callbacks to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method gains the viewType parameter that the standard signature requires; the body doesn't need to use it. holder.a becomes holder.itemView. For loading, Glide.with(context).load(path).apply(new RequestOptions().placeholder(...)).into(thumb) says the same thing in the library's own vocabulary. I could keep the MapFactory and LoadOptions helpers and only rename the adapter. That would leave two private-looking aliases for what Preconditions.checkNotNull and RequestOptions already provide, so I'll use the library types directly. I'll keep the error message text and the placeholder id unchanged, so null-context failures and placeholder behaviour stay the same.

Some details must survive the rewrite. The tag comparison that skips reloading the same path stays as it is. The video branch's try/catch still wraps the whole load, including the null check, so a failed thumbnail won't abort the rest of the bind. The click listener is still rebuilt on every bind, so a recycled cell doesn't keep its old entry's listener. The comment saying entries must be set before the count is asked for still holds, because getItemCount still dereferences entries directly.

Other code depends on the old names. FileViewHolder has to extend RecyclerView.ViewHolder, or the casts and itemView access won't line up; its doc comment referring to FileAdapter.d should follow the rename. GroupAdapter builds and refreshes FileAdapter. Its calls through adapter.a.b(index) and adapter.b() become notifyItemChanged and notifyDataSetChanged, and its own callbacks, GroupViewHolder, the layout manager setup and the item animator move to the public API too. ImagePagerAdapter uses the same Glide pattern and should get the same treatment for consistency. Any remaining callers of MapFactory.requireNonNull or LoadOptions probably still need a look before those helpers can be considered unused.

A test should pin down the following. getItemCount matches the size of entries. onCreateViewHolder returns a FileViewHolder with name and the other child views found. Binding an image entry twice with the same path starts only one load. A video entry whose load throws still gets its click listener. After binding, clicking itemView reaches the DeferredClickListener for that position. It is also worth a check that notifyItemChanged from GroupAdapter rebinds the nested grid's cells.